Two Robolectric test classes each carry their own copy of the same routine for bringing up an activity. The routine creates the manifest's content providers, builds and sets up the activity, then idles the main looper. ScreenJobsTest has a generic show helper, and HomeJobsTest has a home helper that repeats the same steps for MainActivity. Any new test class would copy it again, and the copies can drift apart. The wanted outcome is a single shared way for tests to start an activity the way Android would, with both classes using it. Test behaviour should not change.

Today ScreenJobsTest has a private static show(Class<T>, Intent). It calls TestHost.createProviders(), builds the activity with Robolectric.buildActivity(type, intent).setup().get(), idles the main looper via shadowOf(getMainLooper()).idle(), and returns the activity. HomeJobsTest's home() does the same steps for MainActivity, calling buildActivity without an intent. The order matters in both. FirebaseInitProvider has to be set up before the activity runs, because Android creates manifest providers before the application starts. The looper idle lets anything the activity posts during its first layout or onCreate run before a test makes assertions.

The natural home for this is TestHost, which already owns createProviders() and the per-test reset of static state. I'll add a generic start(Class<T>, Intent) there with the same body as show, plus a short doc comment on why providers come first and why the looper is idled. I prefer this over a shared base test class. TestHost is already the static utility both tests call, and inheritance would tie the runner setup together for no gain. TestHost then needs imports for android.app.Activity and android.content.Intent. It probably already has the Robolectric, getMainLooper and shadowOf imports, since createProviders uses Robolectric and the static imports appear at the top of the file.

In ScreenJobsTest, I'll delete show and point its call sites at TestHost.start: the tip types grid, both MiotoActivity launches, and the TouchImageViewActivity launch with its intent. home() in HomeJobsTest becomes a one-line call to TestHost.start(MainActivity.class, null). HomeJobsTest then no longer uses org.robolectric.Robolectric, so that import goes. Its static getMainLooper and shadowOf imports probably stay in use elsewhere in the class, which I still need to check.

Passing a null intent should match the old no-intent buildActivity call. I expect that, but I should confirm it against the Robolectric version in use. The MiotoActivity test starts the activity twice in one test, so createProviders runs twice. That was already true with show, so nothing changes there. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves exactly like the two copies it replaces.